The search results screen misbehaves in a few ways. When the device rotates, the restored results get fetched again and appended. The page counter also starts over, so scrolling loads pages the list already has. A second search while the screen is open changes the title but keeps the old results. Pull-to-refresh reloads the sorted movie list instead of the search results. After a rotation following a second search, the screen also falls back to the first query. Search should keep its results and paging across recreation, and should show fresh results for each new query.

Right now onCreate restores movieDetailEntries from the bundle but still calls loadMoviesFromLink with the search link every time. After a rotation the first page is requested again on top of the restored rows. The presenter's page is not saved, so it restarts. Infinite scrolling then refetches pages the list already holds. onNewIntent only calls handleIntent, which updates the query and title. It never calls setIntent, so a later recreation reads the old intent's query. The list is also never cleared or reloaded. refresh() resets the adapter and presenter but then calls loadMovieFromServerSortby(), which ignores the search query entirely.

The fix is to save the presenter's page alongside the list, using the new getPage/setPage on MoviesPresenter. On restore I set it back, and I only load the search link when movieDetailEntries is empty. That empty check matches what MoviesActivity is getting. It also covers an edge case: a rotation before the first page arrived leaves an empty list, so loading again is correct. getInt("page") defaults to 0 if the key is missing, but the list and the page are always saved together, so that should not happen. For onNewIntent I call setIntent before handleIntent so the query survives recreation. Then I call refresh(), which already resets adapter and presenter together, rather than writing a second reset path. refresh() itself then builds the search link from the current query.

Tests should pin down a few things. A recreated search shows the same 20 rows without a duplicate fetch. Scrolling after recreation adds new, distinct movies. A new search intent replaces the results and survives recreation. The settle and distinct helpers and controllerOf in the test support make those checks possible.